The ad loading method in HadithUtils has confusing parameter names: the interstitial ad is called `adapter`, and its ad unit ID is called `type`. Callers and maintainers easily mistake what to pass. The parameters should be named for what they hold, and behaviour should not change.

Right now `loadAd` takes `String type` and `InterstitialAd adapter`. Inside the try block, if `adapter` isn't null, it calls `setAdUnitId(type)` and then `loadAd(adRequest1)`. So `type` is really the interstitial ad unit ID and `adapter` is the interstitial ad itself. Nothing about either name says that. "adapter" sounds like a RecyclerView adapter, especially because `rv` sits near it in the signature. I'll rename them to `interstitialAdId` and `interstitialAd` and update the three places in the body that use them. The null check, the ad request it reuses, and the order of calls all stay exactly as they are.

This only renames parameters. Java calls are positional, so the parameter types and order stay the same and callers should still compile. I'd still scan the call sites to check that each one passes an interstitial unit ID in that slot, since the old name "type" may have led someone to pass something else. There's nothing new to test here. Existing callers just need to keep loading both the banner and the interstitial as before.